The task notification code passes listener collections around as raw Lists. Their element types appear only in comments, so every call site has to cast each element by hand, and every caller has to cast whatever it pulls from the owner's observer and listener maps. This is noisy and hard to read, and the compiler cannot catch a wrong listener type. The notification paths should say their listener types outright and need no casts. Behaviour, including notification order, must stay exactly as it is.

Right now notifyListeners and notifyErrors in TaskCompletionRunnable take a raw List. The intended element type, TaskCallback or TaskOperations, is only noted in a comment. Each loop walks from the last index down to zero and casts every element before calling onTaskUpdate or pause. Callers also cast the result of owner.owner.taskObservers.get(...) and taskListeners.get(...) to a raw List. The sibling notifiers TaskStateNotifier, TaskRemovedNotifier and TasksAddedNotifier have the same pattern around setState, removeWithMode and replaceTasks. I am changing them together so the task notifiers stay consistent.

The fix is to give the parameters real generic types, List<TaskCallback> and List<TaskOperations>, and drop the element casts and the call-site (List) casts. That only compiles if the fields on the owner already yield typed lists. taskObservers.get must return List<TaskCallback>, observers must be List<TaskCallback>, and taskListeners.get must return List<TaskOperations>. I still need to check those declarations. If they are raw, they need typing as well, or the calls will give unchecked warnings or fail. Another option is to keep the raw types and add @SuppressWarnings, but that only hides the problem. Typing the API means the compiler checks listener kinds.

Nothing else should change. The null guard stays, the reverse iteration order stays, and the 250L delayed path through DelayedCompletionNotifier still reuses the static notifyListeners. Error tasks are still reported as updated first, then paused on the source-type listeners, and on type 0 when needCallbackToSourceTypeAll is set. A test should register several listeners under both the source type and type 0. It should check that an error task gets onTaskUpdate and then pause, in reverse registration order, and that a missing listener list is skipped without an exception.